Wired headset plug and unplug events are reported to the default listener through separate headset-specific callbacks, while Bluetooth connect and disconnect arrive through yet other callbacks. Apps should get plug-in and plug-out notifications the same way, whatever the transport.

Today, when the headset broadcast reports state 1, the receiver sets wiredHeadsetOn, calls onHeadsetPlugged("") on PosController.defaultListener, and then raises music volume to its maximum. On unplug it clears AudioPlayer.powerOn and calls onHeadsetUnplugged(""). The Bluetooth channel reports the same kind of event through onDeviceFound and onDisconnected. A client therefore has to implement two pairs of callbacks for one idea: a reader attached or detached. I am folding both into onPlugin and onPlugout. The argument tells the transports apart: an empty string for the wired jack and the MAC address for Bluetooth.

I keep everything around the calls unchanged. The powerOn reset, the wiredHeadsetOn flag and the volume boost stay where they are. The listener interface and every implementation of it probably still need their old method names replaced, which I need to check. A test should send the plug intent with state 1 and then state 0, and assert that onPlugin("") and onPlugout("") fire and that powerOn ends up false.